When the comment list bottom sheet's view is destroyed and recreated while the fragment itself survives, the next-button toaster is never rebuilt for the new view. It stays tied to the first view's themed context. Each new view should get a fresh toaster and button.

The setup path takes the ConfigHolder from the lazy lifecycleObserver value and checks whether its toaster field is null. Only if it is null does it call ServiceLocator.ensureLoaded and create a new LayoutToaster from getThemedContext(). The holder lives at fragment level and nothing ever resets toaster, so the check passes only for the first view. After the view is recreated, the old toaster, which holds the destroyed view's context, is reused. It is probably leaking that context too. onDestroyView already nulls the other view-scoped fields, such as lithoView, rootView and navBarDividerHolder.

The simplest fix is to null the holder's toaster next to those fields. That puts the toaster on the view's lifecycle and keeps the lazy holder and the existing null check as they are. I will update the comment at the creation site to say it now runs once per view. One thing to check: onDestroyView calling getValue() could create the holder if it was never used, which is harmless. A test should destroy and recreate the view and then assert that a new toaster is built with the new context.